Several local variables in the image-to-GIF screen have names that say nothing or say the wrong thing. There is `info` for the runtime, `freeSize` for what is really the maximum heap size, and `halfHeight`/`halfWidth` for values that are ratios, not halves. Others are `extstoragedir`/`folder1`, `adapter1`/`adapter2`, `temp`, `gifFile1` next to `gifFile`, and `selectionLimit` for what is really the number of picked images. This makes the sampling, spinner and save logic harder to follow and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour.

The activity works as it is, but many of its local names mislead. During setup it takes `Runtime.getRuntime()` into a variable called `info` and stores `maxMemory()` in `freeSize`. The maximum heap is not free memory, so anyone who reads that name will reason wrongly about memory headroom. The path to the GIF folder is built into `extstoragedir` and wrapped in `folder1`, and neither name says it is the GIF output folder. I will rename these to `runtime`, `maxMemory`, `gifFolderPath` and `gifFolder`. I still need to check whether `freeSize` is read anywhere later in that method. If it is, every use has to change too, and the compiler will flag any I miss.

The sample-size calculation is the one where a name is plainly wrong. `halfHeight` and `halfWidth` hold `Math.round(height / reqHeight)` and `Math.round(width / reqWidth)`. These are scale ratios, and the comment right above already describes them that way (3000/612 and 4000/816 both round to 5). Naming them `heightRatio` and `widthRatio` makes the `Math.min` that gives `inSampleSize` read correctly. I am deliberately leaving the arithmetic alone. Using the smaller ratio, and rounding rather than using powers of two, could both be argued over, but that would change decoded image sizes and does not belong in a naming cleanup.

In the settings dialog the two spinner adapters are `adapter1` and `adapter2`, and the only way to tell which is which is to read the labels they wrap. I will name them `delayAdapter` and `repeatAdapter`. In the two item-selected callbacks, `temp` holds the label with its " Second" or " Times" suffix removed. `seconds` and `times` state the unit before it is multiplied by 1000 or used as is. These listeners are anonymous inner classes, so I have to make sure the new names do not shadow a field they also touch. `frameDelay` and `repeatCount` are what they assign, and they stay distinct, so that is fine.

After saving, a `GifFile` model object sits next to a `gifFile` variable whose string value becomes its path. Calling the model `gifFile1` invites confusion between the two. `savedGif` separates the list entry from the file it describes. In the image-selection callback, `selectionLimit` is set to `selectedImages.size()`. That is how many images were actually picked, not a cap. `pickedCount` says so, and it feeds the loop bound `l` exactly as before.

The whole change is local renaming inside one file, with no change to signatures, fields, resources or strings. Nothing outside the file should need to change. I will keep each rename scoped to its own method, so that no new name collides with a field of the same name in the class. `maxMemory`, `runtime`, `savedGif` and the others should each get a quick check against the class's fields.

Since behaviour must stay the same, the useful checks are the existing ones: the project should still compile, and the computed values should come out as before. A test that is worth having would assert three things. `calculateInSampleSize`, or whatever the sampling helper is called, should still return 5 when 3000x4000 is sampled to 612x816. The delay label "3 Second" should still give a `frameDelay` of 3000. The repeat label "2 Times" should still give a `repeatCount` of 2. The GIF folder should also still be created under the same external-storage path.